The day scroller still calls the data store through its old day-oriented method names. These names no longer match the store's page-oriented API, and the rest of the app is moving to that API. The constructor's "is cached" call also reads as a pure query, even though it probably also tells the store which page is current. The scroller should use the store's current names and behave exactly as it does now.

In TodayScroller the constructor registers itself as a listener on the store and then calls isCached(year, dateKey) without using the result. That only makes sense if the call has a side effect, probably marking the current page, so the name misleads. When the date changes, the same call's boolean decides whether to call setLoading(true) and reload through loadDay(year, dateKey, false). Otherwise a plain redraw is enough, unless a load is still running. loadData() calls loadDay with true, and getDayModel() hands back the store's DayModel for year and dateKey. The store is being renamed to setCurrentPage, refreshPage and getPage, and other callers such as SingleDayView already move to getPage. So the fix is to retarget these five call sites. The argument order, the true/false flags and the branch logic all stay as they are.

I could leave deprecated aliases on the store so this file does not have to change. But that keeps two names for one behaviour and hides the side effect that the rename is meant to expose. Nothing here adds logic, so the risk is mostly in mixing up which old name maps to which new one. A test should pin down that changing to an uncached date sets loading and requests a refresh with false, that loadData requests one with true, and that getDayModel returns the store's page for the current year and dateKey.